The test driver can only launch the app from its launcher entry, so login-flow tests cannot open a particular screen (such as a password-reset screen) with a chosen intent and then keep chaining calls. Its visibility check also seems to wrongly hide views that are actually on screen, so lookups fail. Tests should be able to start any intent the way Android would, and treat views as visible unless they are hidden or sit on another pager page.

Right now `launch()` calls a private `start(Intent)` that returns nothing. That method resolves the intent to an app activity class. If it can't, it files the intent in `otherIntents`. Otherwise it honours `FLAG_ACTIVITY_CLEAR_TASK`, pauses and stops the current top, and pushes a freshly set-up controller. Login tests need exactly this for arbitrary intents, so I'll make `start` public and have it return the driver on both paths. `launch()` can then just return `start(...)`. I'd rather expose the existing method than add a second entry point that might drift from it.

The `visible()` check currently uses `isShown()` plus `getGlobalVisibleRect`. It exists to skip views on a ViewPager's off-screen pages. Under Robolectric, the rect test probably rejects views that are really displayed, for example ones clipped or placed outside the computed rect. What matters for the pager case is horizontal placement. Other pages sit beside the screen, so I'll take `getLocationOnScreen` and require x to be at least 0 and less than the root view's width. A side effect is that vertical offset no longer counts, so a view below the fold still reads as visible. That is probably fine for tests.

This only holds if pages have settled at their final offsets. Tab clicks in `SlidingTabLayout` should therefore switch pages without smooth scrolling.

Tests should pin down three things. An app intent becomes the top activity. A non-app intent ends up kept, not started. A tab's content is found only on the selected page.